Every screen with a title bar repeats the same setup: set the title text, show the back arrow, and close the screen when it is tapped. This copy exists in many activities and has already drifted in style. Each screen should get the same back and title behaviour from one shared place.

Today ServiceQueryCostActivity's initView sets common_txt_title to "维修费用查询", makes common_img_back visible and routes its click to the activity's own onClick. There, a common_img_back case calls finish(). The same pattern appears in CaptureActivity, ServiceQueryCostDetailListActivity, PlainListActivity, TransferAccountActivity, UserInfoActivity, SuggestActivity and ModifyPwdActivity. Some use anonymous listeners and some use the shared onClick. Since they all extend ZhangzhqActivity, or probably a subclass of it in the case of ZhangTakephotoAcitivity, I am putting one protected initTitle(String) in that base class. It sets the title, shows the back view and attaches its own listener that calls finish().

Because the helper owns the back click, each activity's onClick has to lose its common_img_back branch. Otherwise the branch is dead code. In UserInfoActivity the else branch, and in SuggestActivity the rest of onClick, then runs for any click, so only views the activity registers itself may route there. Imports that become unused go away. Layouts without common_txt_title or common_img_back would crash on the null lookup, as they would today. A test should check that the title text appears, the back view is visible, and tapping it finishes the activity.